The array map base class is hard to read because its local variables and parameters have meaningless names. The column index is called `n`, a copied array is `array2`, and the entry and set hash code methods use `value`, `value2`, `hashCode` and `hashCode2`. In the entry's hash code, the variable called `value` actually holds the key. This makes it easy to misread which part of the hash comes from keys and which from values. I want names that say what each thing is. Public signatures and every result must stay exactly the same.

The class stores rows of columns and reads them through `valueAt(index, column)`, where column 0 is the key and column 1 is the value. Several methods name that column index `n`. That clashes with how `n` is used elsewhere as an accumulator. In `copyColumn` and `columnArray` the parameter is really a column selector, so I'll call it `column`. In `copyColumn`, the local that is either the caller's array or a freshly allocated one is called `array2`. It is what gets returned, so `result` fits better.

The hash code methods are where the naming actually misleads. The entry iterator's `hashCode` reads column 0 into a variable called `value` and column 1 into `value2`. It hashes them into `hashCode2` and `hashCode`, crossed over, and returns their XOR. Anyone checking this against the `Map.Entry` contract, key hash XOR value hash with null giving 0, has to trace the crossing by hand. I'll rename these to `key`, `value`, `keyHash` and `valueHash`, so the contract can be read straight off the code. XOR is commutative, so `valueHash ^ keyHash` gives the same number as before. I'm keeping the existing structure, where one hash starts at 0 and is assigned only when non-null, rather than reshaping it. The goal is renaming, not rewriting.

The entry set's `hashCode` walks from `size() - 1` down to 0 and sums key hash XOR value hash into `n`. I'll call the accumulator `hash` and use the same key/value names as in the entry. The key null check already comes before the value null check, so it reads in column order. Both checks are side-effect free, so order doesn't matter. The key set's `hashCode` likewise sums key hashes only, and the same names apply there. In the set `equals` helper, the cast argument `set2` becomes `other`. The size comparison and `containsAll` check stay identical.

Everything here is local to method bodies. Parameter names are not part of the Java signature, so renaming `n` to `column` in the public `copyColumn` and `columnArray` doesn't affect callers or subclasses. Subclasses implementing `valueAt` are untouched. No other files should need edits. I'll still grep for any reflective or documentation references to the old parameter names. The Javadoc on `copyColumn` already describes behaviour, not names, so it stays accurate.

The edge cases are the ones the existing code already handles, and I need to keep them intact. A null key or value contributes 0 to the hash. `copyColumn` allocates a new array of the same component type only when `array.length < size`. It writes a null at index `size` only when the result is strictly longer than the size. An empty map gives a hash of 0 and an empty column array. I must avoid renaming a variable into a name that shadows a field or the outer `ArrayMapBase.this` accessors.

Tests should pin down behaviour rather than names. An entry's `hashCode` should equal `Objects.hashCode(key) ^ Objects.hashCode(value)`, including with null keys and null values. The entry set's and key set's hash codes should match those of a `HashMap` with the same contents. `copyColumn` on a map of size 3 with a length-5 array should return that same array with slot 3 set to null. With a too-short array it should return a new array of the correct component type, with the column's values in order. Set equality should still hold against a `HashSet` containing the same elements.